When a spec is confirmed in the ChaoZhi spec picker before any add-on has been chosen, computing the total price fails because it assumes an add-on is always selected. The total should show just the spec's discount price when no add-on is chosen. Adding it only when one exists is what's wanted, so the dialog confirms cleanly either way.

Today the confirm listener sets the unit price and spec name from selectGuigeItem.element, then sets price_real to the spec's discountPrice plus item.childrenSelected.relateMerchandiseDiscountPrice. The comment above it assumes childrenSelected is already set. But a user can confirm a spec without having picked an add-on, and then childrenSelected is probably null. The code dereferences it anyway, so the total isn't shown and the confirm flow breaks before guiGePop.dismiss() runs.

I'll read item.childrenSelected once into a local. If it's null, the total is the spec's discountPrice alone. Otherwise the add-on's price is added as before. A local guard is enough, and it keeps callers unchanged. Forcing a default add-on elsewhere would change what the user sees as selected, which I don't want. I'll rewrite the comment to say the add-on is optional. Price, spec name and the dismiss order stay as they are. A test should cover both cases: with no add-on, price_real equals the spec price and the popup dismisses; with an add-on, the two prices sum.